The logout test in ContaTest and the PIX withdrawal test in TarefasTest each define their own local function that clicks a view, grabs the latest AlertDialog and checks its text. The two copies are nearly identical. Make the check a single shared step so both tests read more simply and stay consistent.

In sairPedeConfirmacao_eLimpaASessao there is a nested dialogo() function. It clicks imgLogout, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that android.R.id.message reads "Deseja encerrar sua sessão?", and returns the dialog. The withdrawal test in TarefasTest does the same thing with fabWithdraw and alertTitle "Solicitar Saque PIX". The only differences are the view clicked, the field checked and the expected text, so this belongs in the ComServidor base class next to clicar and texto. I'll add abrirDialogo(tela, id, campo, esperado) there.

Both tests call dialogo() more than once. Each call has to click again and take the newest dialog, so I'll keep a lambda that calls the helper rather than a single value. The assertion still runs on every open. After this, ContaTest no longer needs its AlertDialog and ShadowDialog imports, and the base class needs assertEquals and ShadowDialog. The assertions on prefs and isFinishing stay the same.